The accessor on the element property pane base class that returns the wrapped layout element is called `getElement2()`. The name says nothing about what it returns and invites confusion with other element getters. It should get a name that says it returns the LayoutElement, and every pane should call it by that name.

`ElementPropertyPane` keeps the layout element in a field and exposes it through a package-private `getElement2()`. Its Javadoc already says it returns the LayoutElement. The subclasses call it everywhere they need that element. In `GraphicPropertyPane`, `updateProperties()` uses it to reach the wrapped `GraphicElement`, and the inner `initMarkerSymbol()` goes through `pane.getElement2()` to cast to `MarkerElement`. The trailing "2" is unclear and hides what the method returns. Renaming it to `getLayoutElement()` matches both the return type and the doc comment.

I considered adding the new name beside the old one, but `getElement2()` is package-private, so all its callers are probably in this package. A straight rename is simpler. Every call site has to move together: the base class (including the `//getElement2()` end comment), and the Graphic, Text, Group, NorthArrow, ScaleBar, Image and Legend panes. Any other pane in the package still needs a look. Behaviour should not change at all. A successful compile with no remaining references to `getElement2` is the real check, and the existing pane behaviour should stay as it is.